The data binding classes for the home, JD and mine fragments list their views' IDs as raw integers such as 2131296518. Any change to the resources reassigns these values. The binding would then point at the wrong views or fail its casts. The ID tables should follow the real resource IDs so they stay correct.

Right now the static block in FragmentHomeBindingImpl fills sViewsWithIds with fixed numeric IDs and maps each to a slot from 1 to 8. The comment notes that the constructor's casts depend on those slot numbers. The numbers are resource IDs frozen at one build. When the resource table is regenerated, the literals can drift from the real IDs. A view would then land in the wrong slot or in none, and the constructor's casts would break. The same pattern holds in the Jd, JdSelect and Mine bindings. I'll replace each literal with its symbolic reference, such as R.id.header_view, R.id.top_layout and R.id.view_pager, and add an import of com.alverio.taojinzhu.R. I'm keeping every slot number as it is, so the casts still line up.

Reusing the SparseIntArray and only swapping the keys keeps the change small and leaves the constructor alone. The key risk is pairing a name with the wrong number. Each R.id name has to match the view the old literal referred to, and I still need to check this against the layout XML. A test should inflate each fragment's layout and check that every bound field is the view carrying the expected ID.